The constant names in SourceStatic are riddled with typos: the selected-state textures for the back button and the dan3/dan4 buttons are spelled BTN_BACK_SELCECT, BTN_DAN3_SELECCT and BTN_DAN4_SELECCT. All fifteen per-level "chickens on screen" limits are spelled maxGaDisplayLevle_N. Level 2's kill target is maxGaLevlel_2. The heart constant for level 1 is also named differently from the other levels. These names are hard to search for and easy to mistype. They should follow one consistent spelling, and game behaviour, values and asset paths must not change.

Right now MainActivity builds its buttons from SourceStatic string constants, and the level-setup switch reads per-level integers from the same class. Each level case resets soGaChet and currentChickenDisplay to 0. It then sets maxGaDisplay, soGaCuaLevel and heartGa from the matching constants. Everything works, but several of the names it reads are misspelled. BTN_BACK_SELCECT, BTN_DAN3_SELECCT and BTN_DAN4_SELECCT sit next to correctly spelled neighbours such as BTN_DAN2_SELECT and BTN_MUA_SELECT. Every display limit is maxGaDisplayLevle_N, and level 2's target is maxGaLevlel_2 while levels 1 and 3 onward read maxGaLevel_N. The heart value is also inconsistent: case 1 reads heartLevel_1, while cases 2 through 15 read heartLevel2, heartLevel3 and so on, with no underscore.

The cause is simply naming drift in SourceStatic. Anyone writing a new level case or a new button has to remember which typo goes with which constant. A search for "maxGaDisplayLevel" currently finds nothing. I want a single pattern throughout: *_SELECT for selected textures, maxGaDisplayLevel_N, maxGaLevel_N, and heartLevelN.

I'm renaming the constants themselves rather than adding correctly spelled aliases alongside the old ones. Aliases would leave both spellings alive, and the misspelled ones would keep getting used. With a clean rename, the compiler flags every stale reference. For the heart constant, I'm following the form that fourteen of the fifteen levels already use, heartLevelN, so case 1 should read heartLevel1. I still need to confirm that SourceStatic declares heartLevel1 under that name alongside this rename. If it doesn't, case 1 won't compile.

The values must stay exactly as they are. In SourceStatic the display limits run 4, 4, 6, 6, 6, 8, 8, 8, 10, 10, 10, 12, 12, 12, 14 for levels 1 to 15. The kill targets start at 10 and 12 for levels 1 and 2 and reach 38 for level 15. The texture paths, such as data/button/back_select.png and data/button/dan3_select.png, stay unchanged, so no assets move. One thing to watch is that static final ints and Strings are compile-time constants and get inlined into callers. Any other class that references the old names probably needs to be updated and recompiled together, or a stale build could keep working by accident. I'll search the whole project for SELCECT, SELECCT, Levle, Levlel and heartLevel_1 to make sure nothing else still uses them.

Within MainActivity, the changes are limited to the button construction block and the maxGaDisplay, soGaCuaLevel and heartGa assignments in each level case. The surrounding logic stays as it is: the counter resets, the btnL2.setClick(true) style unlocking, and the comment about drawMenuManChoi and checkTouchMenuManChoi. This is purely a naming change, so no control flow moves.

A test should pin down that behaviour is identical after the rename. For each level from 1 to 15, starting the level should give maxGaDisplay, soGaCuaLevel and heartGa the same numbers as before. For example, level 1 should yield 4 and 10, level 2 should yield 4 and 12, and level 15 should yield 14 and 38. The back, dan3 and dan4 buttons should still load their _select textures for the pressed state. Above all, the project has to compile cleanly with no remaining reference to any old spelling.